Click-tracking code builds analytics events through an opaque helper, `i_2`, with methods named `a` and `b`. This makes it hard to read which event is being sent or to trust it. Call sites should build events through the readable analytics event API instead, and the events they send should stay the same.

In ClickDispatcher2, two branches build events through `i_2`. The expand-comments branch calls `i_2.a` with three strings, then adds feed_id and tracks. The for_you branch passes an `i_2.b` event with five strings into `d0_2.g`. From how the results are used, `a` probably builds an event from a name plus a page/element pair, and `b` probably builds one from a name plus key/value pairs. The `TrackEvent` import is already present. I plan to use the `TrackEvent` constructor where `a` was called and `TrackEvent.create` where `b` was called, keeping every argument unchanged, and then drop the `androidx.activity.i_2` import.

I am leaving `d0_2.g` alone because it is a separate concern. The same swap runs across other listeners, so I keep the argument order everywhere. A test should assert that the tracked payloads, including names, keys and values such as feed_id and page_element, match what was sent before the change.